When the HTTP link to a forum hits an I/O error, the client leaks the open response stream and starts a replacement reader thread that nothing tracks. After the session ends because the forum went silent, that reconnected reader keeps running. Failed links should release their resources and stay stoppable.

Right now, `run()` in CHttpChannelLink reads the forum's replies through `inpDS`. If an `IOException` escapes the loop, the catch block prints "Error communicating with Forum" and, unless `disconnectedFromForum` is set, starts `new Thread(this)`. Two things go wrong here. The stream open at the moment of failure is never closed. The new thread is never stored in `thr`, so whatever stops or joins the link through `thr` still points at the dead first thread, and the live reconnected one gets left behind. My fix is to start `inpDS` at null so the catch block can close it if it was opened, ignoring a second `IOException`. Then I store the restarted thread in `thr`.

I'm reusing the existing `thr` field instead of adding a separate tracking list because the shutdown paths probably already rely on it. CHttpChnlMgrLink has the same pattern and needs the same fix. A test should break the forum's server sockets until `link.thr` changes. It should then trigger the ping-timeout disconnect, wake the pending request, and check that the last thread dies.